The favourites screen fails to build because its `coroutine` field is declared with a type that does not resolve. It should use a real coroutine result type. Its drawer/back button should also be wired like the back buttons on the other list and info screens, while still going through the same interstitial back path as the system back key.

In FavouritesActivity the `coroutine` property is typed as `rc.a0_2<yb.h_2>`. That name is unclear and does not resolve, so the class cannot compile. It holds a pending background job, so I am typing it as `Deferred<Unit>` from kotlinx.coroutines and adding that import. I still need to check every place that assigns or awaits `coroutine`. Any `async` block stored there must produce Unit, or the type has to widen. Right now `drawerCLick` uses an inline lambda that calls `onBackPressed()`. The comment above it says the drawer acts as back, so it must keep going through the interstitial path.

The other screens (AllFamousPlaces, ZoneListActivity, CountryListForActivity, CountryInfoActivity, WebCamActivity) are moving their back buttons to shared listener classes. Each takes the activity and an index, and each activity exposes a `@JvmStatic onBackClick(activity, view)` in its companion that calls `onBackPressed()`. I am following the same pattern so all screens are wired one way. Here I pass index 3 to `ToolsAndPlacesClickRouter`, which AllFamousPlaces also uses with index 0. I still need to confirm that index 3 in that router really dispatches to `FavouritesActivity.onBackClick` and casts to the right activity. `view` may be null and is not used. A test should check that tapping the drawer button behaves exactly like the system back key.